When the user comes back from the clean screen in the video history's clean mode, the host screen reacts as if storage permission had just been granted, not as a return from cleaning. The return should reach the host as a "back from clean master" event so it runs its delayed ad and navigation step, not the storage-granted handling.

In VideoHistoryFragment, onActivityResult handles requestCode 20108. On RESULT_OK it sets needsRefresh, adds the selection to the clean-mode totals and closes action mode. In clean mode it then calls listener.onStorageGranted(). The host already has an onCleanMasterBack method that waits briefly and then runs the ad or navigation. Nothing on OnListFragmentInteractionListener calls it, so the storage-granted path runs instead.

Rather than have the host guess inside onStorageGranted, I'll replace onStorageGranted on the interface with onCleanMasterBack and call it from this branch. I'll also update the explanatory comment. The host's existing method gets @Override, and its old storage handler is renamed so it no longer claims to implement this interface. Any other implementers of the interface probably need the same update, and I still need to check for them. The non-OK branch stays the same: it clears cleanPending and shows the toast. A test should check that RESULT_OK in clean mode calls onCleanMasterBack exactly once, that history mode does not call it, and that other results make no listener call.